The transfer status colouring uses a bare integer for red, -65536, explained only by a comment. Like other UI code that still passes raw numbers for colours, layout sizes and toast durations, it is hard to read. The status colour should be expressed in a self-describing way.

In TransferView, the status-building code sets a local `red` to -65536, with a comment noting this is opaque red, 0xFFFF0000. That value feeds the ForegroundColorSpan applied to the status text. The number is correct, but a reader has to trust the comment or work out the hex. Android already defines `Color.RED` with exactly that ARGB value, so I can use the framework constant and drop the explanatory comment. The only other thing this file needs is the `android.graphics.Color` import. I am not building a colour from components or defining a project constant, because the framework one already says what it is.

Behaviour should not change at all. The span gets the same int, and the cases for statuses 21 and 8, which set a colour without text, are untouched. The same cleanup goes through other UI classes: transparent backgrounds, MATCH_PARENT layout params and Toast durations. No new test is needed beyond checking that the status colour is still the same red.